The viewer app never learns when its dialog screen is showing. MyApplication keeps an isDialogActivityOpened flag, but opening DialogActivity, for example through the deep-link dialog intent, leaves that flag unset, so anything that relies on it behaves as though no dialog is open. When DialogActivity is on screen, the application should report that its dialog is open.

MyApplication implements Application.ActivityLifecycleCallbacks, and its onCreate calls super.onCreate() and sets context, but it never registers itself. Because of that, none of its lifecycle callbacks run. Whatever in those callbacks sets isDialogActivityOpened when DialogActivity starts is probably correct but unreachable, and the flag stays false. The simplest fix is to call registerActivityLifecycleCallbacks(this) in onCreate, right after context is assigned and before the forced-logout and analytics setup. I prefer that to having DialogActivity set the static flag itself, since the callback logic already exists and other activities' events will also start reaching it. I still need to check what the callbacks do for every activity, now that they will run for each one, and check whether anything relied on them staying silent.

For the test, I'll add a case to OnPremiseRemoteControlTest that uses @Config(application = MyApplication.class) so Robolectric creates the real application. It builds DialogActivity with the "com.zoho.assist.deeplink.dialog" intent and calls setup(), then asserts that MyApplication.isDialogActivityOpened is true. The flag is static, so other tests may leave it set. This test only needs it to be true after setup.